The plugin proxy layer and its neighbouring interfaces use names that no longer match what they hold. The singleton that forwards to the loaded channel plugin calls its delegate by a leftover "isdk" name, and its class comment says the same. The role-event methods on the plugin interface name their argument playParam although it is an AkRoleParam. Several statistics parameters have unclear names. Please make these names describe what they carry, and keep every runtime behaviour exactly as it is, including the tests that reach the delegate field by reflection.

Today PluginProxyImpl is a process-wide singleton holding one private field, mIsdkProxy, typed as IPluginProxy. init takes the lock, logs and returns if the field is already set, and otherwise fills it by reflectively instantiating the given class name. replacePlugin overwrites it with an instance of com.plugin.dkm.SDKPlugin. Every other method simply forwards to that field. Neither the class comment nor the field name mentions a plugin, and the singleton's comment still refers to the old name too. I want everything to say plugin, matching the interface it implements.

The rename itself is mechanical. The field becomes mPluginProxy. I update the singleton's doc comment, the null check and the assignment in init, the assignment in replacePlugin, and each forwarding call. The class comment changes to describe this as the proxy for IPluginProxy. I keep the null check, the locking, the exception handling and the log strings as they are, so a call made before a successful init still throws NullPointerException. The comment on INSTANCE already says this and only needs the new field name.

I could add a getter so the tests stop relying on the field name. I won't. The tests deliberately set the field to null and read it through reflection to check which plugin is loaded, and adding public surface to a class games call directly is beyond a naming cleanup. The cost is that those tests look the field up by string: RoleAndStatisticsJobsTest, BootTest and AccountJobsTest all ask for "mIsdkProxy" via getDeclaredField or a field helper. The compiler will not catch them. They would only fail at runtime with a missing-field error, so each string has to change along with the field. AccountJobsTest in particular nulls the field before calling init with RecordingPlugin, and that only works if it hits the right field.

Around this, IPluginProxy's six role-event methods, CheckUpdateStart, CheckUpdateFinish, ClickEnterGameButton, createRole, enterGame and roleUpLevel, take an AkRoleParam named playParam. PluginProxyImpl already calls it roleParam, so I rename the interface side to match. In IStatisticsPlugin and StatisticsImpl, akSDKConfig becomes appInfo, uCenter becomes userId, pID becomes currencyType in setGamePayment, and the trailing boolean isAkOrderId becomes isSuccess. The comments on that overload and in StatisticsImpl's five-argument form, which passes true, get the new name. In StatisticsImpl's loader loop the variable str becomes clsName, and the temporary Object goes away by casting inline. The per-name try/catch stays, so one bad class name still doesn't stop the rest from loading.

Parameter names in Java interfaces are not part of the binary signature. Implementations that keep the old names still compile and link, so channel and statistics plugins elsewhere need no change to keep working, though they could be aligned later. The one thing that really breaks on a name is reflection on private fields. I should search the whole project for "mIsdkProxy" in strings or scripts beyond the three test classes, in case anything else looks it up by name.

For testing, I just need the existing suites to pass unchanged apart from the field string. BootTest should still find an SDKPlugin in mPluginProxy after boot. AccountJobsTest should still see replacePlugin swap in a different SDKPlugin instance, and should still be able to null the field and init a RecordingPlugin. The recording test should still wrap the loaded plugin and see every call. If any of them throws a missing-field error, a string was left behind.